The install alert screen still depends on the old helper package for ads, remote switches, analytics and the ad opt-out interface, while the other alert screens are moving onto the single shared utility layer. Two helper stacks stay alive just for this screen, and it can drift from the rest. Please move it onto the shared layer with no visible change. The banner ad stays in the same slot with the same label. The full-screen ad still appears only when its remote switch is on and stays off when the switch is unset. The same analytics events fire, and tapping the header still opens the home screen.

Today InstallAlertActivity implements AdPolicy from support.util and answers isAdAllowed with false. In onCreate it runs onNewIntent, then loads a styled ad into flAd with style 13 and the "应用安装内存不够弹窗" label through AdHelper.loadStyledAd. It asks RemoteSwitches.isInstallInterstitialOn whether to call AdHelper.showInterstitial("InstallAlertActivity", 0), then loads the icon and sends analytics through Analytics.sendEvent. The click handler sends one event for each of close, header and remove, and the header sends the user home through MainActivity.startHome.

The need comes from consolidation, not from a bug. ChargeFullAlertActivity, UnlockSpeedActivity and TempAlertActivity are all being moved to app.util, with AdVisibilityCallback, AdHelper.showAdAt, AdHelper.showFullScreenAd and AdManager. This screen should follow the same pattern so the old helper package can be dropped. The shared layer has no per-feature switch method. ChargeFullAlertActivity and UnlockSpeedActivity read AdManager.getInstance(this).getConfig with a key and a default of "0" and compare the result to "1", for example charge_full_interstitial_on. I'll do the same here with an install_interstitial_on key instead of adding a dedicated accessor. That keeps every switch behind one generic lookup.

A few things need care. The default of "0" means the full-screen ad stays off when the config is missing. I should check that RemoteSwitches.isInstallInterstitialOn also defaulted to off, and that the key name matches what the remote config actually publishes. Otherwise the feature quietly goes dark. isAdVisible must keep returning false, as isAdAllowed did. I should check that whatever consumes AdVisibilityCallback reads false with the same meaning AdPolicy gave it, because a reversed meaning would change ad behaviour on this screen. The switch from sendEvent to logEvent should keep the category and label strings exactly as they are so the dashboards don't split. MainActivity needs a static launch(Context), which probably comes with the wider rename, so startHome callers elsewhere need a look too.

A test should pin down four things. showFullScreenAd is called only when the config value is exactly "1", and not when the key is absent or "0". showAdAt receives flAd, 13 and the same label. isAdVisible returns false. Each of the three click targets logs its original event pair, and then the screen finishes, opens MainActivity, or opens JunkCleanActivity with from_notifi set to true.